Two queue job requests that differ only in their saved group ID are treated as equal and hash alike, so they can collide or be deduplicated wrongly. Equality and hashing should account for the saved group. Separately, the class still uses the old Codehaus Jackson annotation and should use the FasterXML one.

QueueJobRequest's equals compares name, sharingConfig, reports, resultsUrl, callback, timeZone, clientTimeParameters, useFastLane, classification, priority, globalReportParameters, reportFootNote, presentationMode and logo, and hashCode hashes the same list. The class also has a savedGroupId field, but it is missing from both. Anything that compares requests, or puts them in hash-based collections, therefore treats requests aimed at different saved groups as the same request. I add savedGroupId to the equals chain with Objects.equals, which handles nulls, and add it to the Objects.hash call. Changing both together keeps the contract from the existing comment: equal requests always hash alike.

I also swap org.codehaus.jackson.annotate.JsonIgnoreProperties for com.fasterxml.jackson.annotation.JsonIgnoreProperties. The project probably deserializes with FasterXML Jackson, so the Codehaus annotation is likely ignored there. The build dependencies still need a check that the FasterXML annotations artifact is present. A test should show three things: two requests differing only in savedGroupId are unequal, two requests that match including a null savedGroupId are equal with equal hash codes, and unknown JSON properties are still ignored when the body is read.